The game detail tests reach the detail screen through back doors: one opens it with a router deep link, others call the activity's launch method directly, and tab pages are shown by setting the pager's current item in code. None of this follows what a user actually does, so a broken 游戏库 tab, a broken ranking row or a tab strip that doesn't respond would go unnoticed. The tests should open a game the way a user does, from the game library and from its rankings, switch tabs by tapping their titles, and also check the intro's expandable version and size information.

Today the detail test gets into GameDetailActivity three ways, none of them a user's. The first test calls RouterManager.openLink with a gameInfo link, the follow test calls GameDetailActivity.launch(home, 101, 0), and the gift test calls launch with an initial tab index and then asserts the pager starts on 1. The static page helper then calls pager.setCurrentItem(position, false) and waits for the fragment at that index to show some text. So the path from the home screen to a game, and the tab strip itself, are never exercised.

I want each test to start from the home screen. Tap the tb_tab_game tab, wait until discover_recyclerView exists and its texts include the game name, tap that row, then pick up the started GameDetailActivity. Two tests need this, so it goes in a private helper. The follow test takes a different route on purpose, through the rankings: tap tb_tab_game, tap "排行榜" on stl_game_page, wait, then tap the game inside vp_rank_page. That keeps both entry points covered. With no more deep link the RouterManager import goes.

Tapping tabs raises a problem that setCurrentItem(…, false) avoided. A tap on the sliding tab strip scrolls the pager smoothly, and a ViewPager's smooth scroll only advances while the view is drawn. Robolectric draws no frames of its own, so the pager would stay partway. So I add a small helper that draws the decor view onto a bitmap-backed Canvas and returns true, meant to be used inside waitFor conditions. Each poll then draws one frame, and the condition can require pager.getScrollX() to equal getCurrentItem() * getWidth(), meaning the slide is done. I could call setCurrentItem without animation after the tap, but that would be the same shortcut again. Polling with real draws tests the real behaviour.

The new page helper takes the activity, a tab title and the expected text. It gets the pager through tabs(detail), clicks the title inside stl_game_detail_tabs, and waits until the slide is done, the current tab's title equals the one asked for, and that fragment's view contains the text. Checking the title by value matters because the click could land on the wrong tab. Asking for the current item rather than a fixed index keeps the helper from depending on tab order. The rankings wait uses the same draw-and-check-scroll idea on vp_game_page, expecting a scroll of one page width, since 排行榜 is probably the second page.

I also want the intro covered. After the 详情 tab shows "厂商: 北辰工作室", find its RecyclerView, scroll to "展开" and tap it, then scroll to the size line. I build that string from GameService's detail for game 101 rather than hard-coding it. Then I assert "版本: 1.2.0" and "1.2.0版本更新内容" are present. Screenshots of the library, detail and intro help review. In the follow test, after login the detail reloads, so the wait should also require detail_like_game.isShown() before clicking it. Otherwise the click might hit a view still hidden during the reload.

The gift test loses its assertion that the pager opens on tab 1, since that came from the launch argument. It now opens from the library and taps "礼包" each time it needs the page. What the tests should pin down is reachability from the 游戏库 tab and its rankings, tabs that switch on a tap and fully slide in, and the intro's expanded version and size. The existing follow and gift assertions stay as they are.